In the status editor, deleting a contact's statuses removes that contact's row from the list, but the matching status count stays behind until the next full reload. The counts for the remaining rows then shift out of line with their contacts. Each row should keep its own count right after a deletion.

Right now the delete task's doInBackground scans contactEntityList for the entry whose getUSER_ID matches the deleted contact. It removes that entry and records its position. onPostExecute then calls notifyItemRemoved(position). totalStatusList is left untouched; the existing comment even says it keeps its old entry until the next full reload. The adapter probably reads both lists by the same index. So every row after the removed one picks up the count of the row before it, and the last count outlives its row.

The fix is to remove from totalStatusList at the same position inside the same loop, immediately after the contact is removed. That keeps the two lists in lockstep, and the single notifyItemRemoved still applies. It is lighter than reloading everything. This relies on the two lists being built in the same order, which I should confirm where they are filled.

A test should delete a middle contact and check that the following rows show their own counts. It should also delete the last contact and confirm nothing is left stale or out of range.